In the image-loaded callback of ImageSpanTarget, the span range is computed from two throwaway locals, `i` and `i2`. These names say nothing about the offset and the icon index, so the slot arithmetic is hard to follow. The callback should read clearly and behave exactly as it does now.

When the bitmap arrives, the callback wraps it in a BitmapDrawable sized by halfDpToPx of mWidth and mHeight, then builds a CenteredImageSpan. It copies mOffset into `i` and num into `i2`, and sets the span from `i2*5 + i` to that value plus 4 with flag 17. Finally it re-sets mText on the text view. The copies add nothing and hide meaning. The comments talk about offset, num and 5-char slots, but the arithmetic uses opaque names, so a reader has to map them back.

I am inlining this.num and this.mOffset directly into the setSpan call rather than giving the locals better names. The expression is short and the fields already carry the meaning. Both fields are read in a different order but inside the one callback, so the computed start, end and flag stay identical. The comment's example, offset 2 and num 1 giving 7 to 11, should still hold. A test could assert that case. Nothing else needs to change.